SwitchRenderLambda's third mode, and route 2 of the nav graph, currently render a plain action back button through p_2.m. It should show the protocol screen instead, with the premium flag passed through and the view model left at its default. Until then, users reaching that route get the wrong UI.

Right now p_2.m takes an onClick and an enabled flag and forwards them, with the explicit composer and changed bits, to SwitchScreensKt.BackButton. That entry point is meant to serve route 2 and SwitchRenderLambda's third mode, so it should show the protocol screen, not a bare back button. I'll point it at PendingScreensKt.ProtocolScreen and rename the parameters to onBack and isPremium so they match what the callee expects. ProtocolScreen has a view model parameter. I'd rather not build one here, so I pass null and a default mask of 0b100 so the view model's default value is used. That is the usual calling form for a compiled composable with a default argument, and it is simpler than adding another overload.

The header comment in the switch screens file still lists three composables, and one of them is the action back button. It has to say there are now two, and that the protocol screen is p_2.m. The changed value is still passed through untouched. A test should render route 2 and the third switch mode and check that the protocol screen shows, that onBack fires, and that the isPremium value is honoured.